The attachment picker port for the dots input bar no longer builds against the current host and module APIs. The common input-bar params, the attachment model, the camera, photo and note-selection launch helpers, the note-card repository and its response model have all moved on, and the port still uses the old names. Toasts also still go through a shared string provider instead of the activity's own resources. Picking from the camera, the album or a note must keep working exactly as before: same attachment ids, same payload keys, same failure handling.

Right now the port reads session context from `config.commonParams` as `agentId`, `conversationId`, `pageSource` and `entrySource`. It passes those to `CameraCapturePageActivity.createIntent` together with the selected uris and `config.cameraHint`, and it passes them to the photo and note selector intents too. Attachment metadata lives in `PickedAttachment.extras`. Note cards come from a static `AgentDotsRepository.getNoteCardInfo`, and the code checks `response.status.success`, `info.sendData`, `info.notes` and `info.previewTemplate`. Permission-denied messages go through `showToast` with `DotsModuleCenter.stringProvider()`, and the note-failure toast uses that provider as well.

None of these names match the surrounding code any more. The common params now carry `dotsSessionId`, `pageStatus`, `sourceContent` and `searchResultSource`. The attachment type exposes `attributes`, and the sibling preview port already reads `attachment.attributes["preview_template"]`. The note card model has `data`, `noteIds` and `templateName`, and the response has `result`. The repository is reached through `instance`. The camera activity now offers `preloadSdk()` instead of `prepareForLaunch()`, and its `createIntent` takes no hint argument. The note selector is built through `newIntent`. The preview port is also moving off `DotsModuleCenter` for strings to `activity.getString` with `XHSToast.show`, so I'll do the same here. That also removes the `showToast` and `DotsModuleCenter` imports.

I could add compatibility aliases on the common params or on the attachment type so this file stays unchanged. But the other ports are already being moved onto the new names, and a second set of names would drift. So I'll rename at each call site. Each intent gets the four session values in the same order as before, which keeps the argument order the activities expect. I still need to check each activity's parameter list to be sure the positions line up. Since the camera intent has no hint slot, `config.cameraHint` is no longer passed. The camera-denied toast switches to `R.string.search_agent_camera_permission_denied_tip`. The album-denied and note-failure toasts keep their existing resources.

The attachment keys must not change: `uri`, `source`, `selection_payload`, `send_payload`, `preview_template`, `preview_payload` and `batch_id`. The preview port and the send path read them. `getSelectedUris` still skips attachments that have no `uri`, such as note cards. `launchNoteSelector` still takes `selection_payload` from the first selected attachment, so re-selection is seeded and a fresh add passes null. The note validation stays just as strict: non-empty `data`, non-empty `noteIds` and a non-blank `templateName`, or it throws and lands in the failure path that toasts and calls `finishPick(null)`. The continuation identity checks stay, so stale results are dropped.

Other pieces move with this. `NoteCardInfo` gains a `batch_id` field, so the batch-id fallback chain can probably prefer it. I should check whether that chain reads it or still needs updating. The host wires `DotsModuleCenter.inputBarPlatformModule` to `RebekaInputBarPlatform`, and the voice port and the note preview port are being adapted alongside this one. I should grep for any remaining `extras` or `agentId` users in the input-bar package.

For tests, I want to cover several things. A picked album or camera uri should produce an attachment with id equal to the uri and attributes `uri` and `source`. A note pick should build the `note:<batchId>` attachment with `send_payload` and `preview_payload` both equal to `data.toString()`, and `preview_template` equal to `templateName`. A failed `result.success`, empty `data`, empty `noteIds` or a blank template should each end the pick with null. The camera and selector intents should carry the four session values in order. And denied permissions should show the correct string resource and finish with null.